In the accompany (coach) search results list, the "共搜索到 N 个与 … 相关的陪练" summary only refreshes when fewer than 10 results come back. When a search returns 10 or more, the line keeps showing stale text from an earlier search. Also, after a short result list turns off load-more, a fresh search can no longer page further. The count line should always reflect the current results, and each new search should allow loading more.

Right now the observer on getAccompanyList() clears accompanyData, adds the new coaches, and only inside the coaches.size() < 10 branch does it both disable load-more and set desTv to the count text (when accompanyData is non-empty). So a full page of 10 or more never updates desTv, and the comment even documents that the text is left unchanged. I'll pull the desTv update out of that branch so any non-empty result sets the count and search string, while the under-10 check keeps controlling only setEnableLoadMore(false). The comment needs trimming to match. The empty-search and empty-result handling further down stays as it is.

The second problem is that nothing re-enables load-more. Once a short page disables it, a later search with a new searchStr stays stuck. When driverSearchBean index is 2, before calling getCoachList with page reset to 1, I'll call setEnableLoadMore(true). This is a new query, so paging should start fresh. A test should search with a term that gives fewer than 10 results, then one that gives 10 or more. It should check that desTv shows the second count and that load-more is enabled again.